Debug and error logging across the app goes through a helper class in the com.bumptech.glide package whose purpose and method names (H, I, r, u) are unclear. This file's review-voting and request-handling code logs that way, so it is hard to tell what is a debug trace and what is an error report, and the app's own logging sits inside an image-loading package. Logging should go through a clearly named utility in the app's own package, at the same levels, with the same tags and messages, and with no change to how reviews are refreshed or updated.

In ProductReviewActivity, the method that handles a finished review request returns early when reviewLoader is null. It then logs the requestType and branches on it. The comment says types 1, 2 and 8 lead to a full refresh, type 4 only updates the voted item, and any other type is ignored. In the vote-update path it logs selectedPosition from ProductReviewAdapter2 and indentWidth from the related adapter, together with the voted review id, before comparing ids and calling setVoteReviewData. All of these traces use f_2.H, and that class is imported only for this purpose, next to the b_2 and n_2 imports that the file still needs.

The problem is readability and ownership. Judging from the call sites, f_2.H and f_2.r appear to be debug traces, and f_2.u and f_2.I appear to be error reports. The method names don't say this, though, and the helper lives in a package that has nothing to do with this app's own logging. I'll route every call through AppLog in jp.bravevel.shopchannel.utils. H and r become AppLog.d, and u and I become AppLog.e. That keeps each call at the level it has today, even where it looks odd. SearchResultGridAdapter's "getView" trace, for example, stays on the error level, because changing levels is a separate decision. Another option would be to call android.util.Log directly, but one app-owned wrapper keeps a single place to control or silence logging. It also covers the Kotlin caller in AppHelpers and the Throwable-only overloads.

The change touches more than this file. ExpandableCategoryAdapter, ReviewClickListener2, FilterCallback, the image callbacks, TrackingWebView, TopModelConsumer and others call f_2 with fully qualified names, and all of them need the same mapping. When that is done, I should check that nothing still refers to f_2. AppLog also needs d and e overloads that match every call shape: tag plus message, a message alone, and a Throwable alone.

A test should confirm that the logging swap has no effect on behaviour. The null check on reviewLoader, the requestType dispatch, the bounds checks on selectedPosition and indentWidth, and the review-id match before setVoteReviewData must all act as they do now. Tags such as "Click" and the message texts should stay the same, so that anyone filtering the log still finds them.